In the parent chat screen, pulling down to refresh the staff list leaves the refresh spinner running forever. This happens when the request succeeds, when it fails, and when there is no network. The list also keeps showing stale entries while it reloads. The spinner should stop once the fetch finishes or is skipped, and the list should show the cleared state right away.

Today the pull-to-refresh path clears mStaffList and mStaffListDup and then calls GeClassTeacherAndSubjectTeachers. Nothing ever tells mPullRefreshListView that the refresh is done. Neither the Retrofit onResponse branch, the onFailure branch, nor the "Check your Network Connection" else branch calls onRefreshComplete, so the header indicator never goes away. I'll call onRefreshComplete in all three places. In the callbacks it goes right after the progress dialog is dismissed and before the body is handled or the alert is shown, so it runs whether or not the body is null. Doing it once in the refresh listener isn't an option because the request is asynchronous.

The lists are cleared without the view being told, so the old rows stay visible, and the adapter probably gets no notification of the change. Setting a fresh StaffAdapter over the now-empty mStaffList fixes that. It also matches how onResponse swaps in a new adapter that wraps the same list, which keeps onItemClick indices consistent. A test should check that the refresh state ends on success, on failure and when offline, and that the list is empty while the request is in flight.